Tapping the Google Keep migration banner in the note group screen opens the Evernote migration page with a "keep" source. Users get a web flow meant for Evernote when they need the steps for moving notes out of Keep. The banner should show the Keep import steps in place. It should do the same thing as the Keep import from Settings and from the notebooks grid.

At present, NoteGroupFragmentKt marks the banner as shown through appPreferences before it calls showGoogleKeepMigrationBanner. Its click listener then starts EvernoteMigrationActivity with the extra "source" set to "keep". So a Keep user lands on a web page built around Evernote instead of the Keep steps. The notebooks grid fragment has the same listener, and Settings is getting separate Evernote and Keep handlers. Keep's steps are being moved into a bottom sheet, KeepMigrationBottomSheet, so the banner here should call KeepMigrationBottomSheet.show with the activity's supportFragmentManager rather than start an activity.

I keep the early return when bannerContainer is null, and the preference flag still gets set before the banner is shown. After the change, the Intent and EvernoteMigrationActivity imports may no longer be used in this file, so I need to check whether other code here still needs them. A test should click the banner and check that a fragment tagged "KeepMigrationBottomSheet" is showing its dialog and that no activity was started.